The scene code uses names that do not match what the fields hold. State calls its ring-set rows `ringMap`, but it is a list, and SceneItem calls the same data `list`. Related activity and listener names are just as misleading. The wanted outcome is consistent, descriptive names with no change in behaviour, so the scene and ring code is easier to follow.

State keeps its ring data in a public field `ringMap` typed as List<String[]>. The constructor stores that reference as given, without copying it, and the javadoc says so. It is not a map. It is an ordered list of ring-set rows, and the ring-set adapter takes each row's first element as a group title. SceneItem holds the same rows under the name `list`, and SceneEventListener passes that straight into the State constructor. Giving both the name `rings` lets the data read the same from SceneItem through App.currentScene. I am not changing the type to a real Map, because callers walk the rows in order and rely on that order.

Because `ringMap` is a public field, every reader of it has to move to the new name. That probably includes uses of App.currentScene elsewhere, and I still need to search for them. The constructor parameter and the javadoc change too. The other renames in the activity, handler and listener ride along in the same pass. Nothing should behave differently. A test should confirm that a new State exposes the exact list it was given under `rings`, with the same reference and no copy.